The store login tests each repeat the same few lines to log the player out through LCMUnityProxy and wait until the game has been told. LoginHistoryTest and LogoutAndQuitTest carry their own copies. Logging out should be one shared step that every store login test uses the same way, so a change to it happens in one place.

In LoginHistoryTest, loggedInAndOut records player.logouts, calls LCMUnityProxy.logout() and idles until the count goes up by one. One test repeats that inline but waits for player.logouts == 2, an absolute count that breaks if the number of earlier logouts changes. LogoutAndQuitTest has its own private logout() doing the relative version. I'll move that relative form into StoreLoginTestCase as a protected logout(), next to the other login helpers, and delete LogoutAndQuitTest's private copy, which would otherwise not compile, since a private method cannot override an inherited protected one. The same cleanup fits elsewhere: init(), idleFor and startServer replace repeated blocks in other tests.

The relative wait is the right form. It only assumes the one logout this call triggers, so the inline test no longer depends on how many logouts came before. In loggedInAndOut, the logout count is now read after player.logins.clear() and the password login instead of before. That should not matter as long as those steps do not themselves log out, but it is worth a check. No new test is needed. The existing history and logout tests should still pass, which pins down that the game is told of exactly one logout.